The music screen for a device still builds its music-list request and its stop command through the older DeviceApi helpers and wires in its own one-off static result listeners. Sibling screens, including the music list controller, are moving to a single set of URL and device-id parameter helpers. This screen should do the same, and it should drop its dedicated listeners where nothing needs the result. The music list and the "stop playing" command on leave must behave exactly as before.

Today `MusicActivity` builds the list URL with `buildUrl(deviceMusicsUrl)` and the parameters with `buildSensorId(camera.getCameraId(), null)`. It attaches `StaticNetListeners.MUSIC` through `setNetReturnListener`. `sendStopCommand` sends `CommandBuilder.setVoiceCtrl("0")` through `uploadDeviceData` with `MusicNetListeners.MUSIC_LISTENER`. `MusicListController` already resolves the same `deviceMusicsUrl` with `resolveUrl`. Other screens are also moving their device-id parameters onto `buildDevIdParams`. So this activity is the odd one out, and it keeps the older helpers alive.

I switch the URL to `resolveUrl` and the parameters to `buildDevIdParams`, keeping the same camera id and the null second argument. For both listeners I use one shared no-op instance, `NoOpNetListener.INSTANCE`. I do not write a new inner listener class. The screen reads nothing from either reply: the list is driven by `refreshList.loadData` with the adapter, and the stop command fires when the user leaves. I still need to confirm that `StaticNetListeners.MUSIC` and `MusicNetListeners.MUSIC_LISTENER` really did nothing visible, such as a toast or dismissing a dialog. If they did, a no-op would quietly drop that. I also need to check that `setCallback` on `ListRequest` fills the same role as `setNetReturnListener`, so paging and empty-state handling are unchanged.

Caching stays off, and the data key "data" and page key "page" stay the same. `sendStopCommand` still needs `camera` set before it runs. Once nothing references the old listeners and helpers, they can probably go. A test should check that the list request carries the same URL and parameters as before for a given camera id. It should also check that leaving the screen still uploads the voice-control "0" field for that camera.